The view-binding classes for several dialogs, including DialogUnlockBrochureBinding, read their child view IDs from R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_price_single. These bindings should use the standard Android resource ID class, R.id, like the rest of the app does. Then every binding points at the same IDs the layouts declare, and the dialog bindings (unlock brochure, unlock answer, price info, reward, withdraw notice, unlock success) build against the normal resource class.

In DialogUnlockBrochureBinding's bind method, a labelled block named missingId looks up each required child in turn: iv_close, iv_top_img, ll_info, rl_single, tv_name, tv_name_set, tv_name_single, tv_price_set and tv_price_single. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out to the shared error path if the result is null. Every ID is read from R.ViewIds. It is unclear what R.ViewIds is. The layout-declared IDs live in R.id, so R.id is where these lookups belong.

The fix is a straight reference swap, R.ViewIds.x to R.id.x, with the same member names. I am not moving to plain findViewById or changing the missingId structure. The lookup order, the null checks, the field types (ImageView, RelativeLayout, TextView) and the break-on-first-missing behaviour all stay exactly as they are, so the error still reports the first absent view by its ID. I should confirm that each name exists in R.id with the same view type the binding expects. A mismatch would still compile but could fail at the cast rather than with the missing-view error.

The same swap is needed in the sibling bindings. That covers DialogUnlockDanAnswerBinding, DialogUnlockCartoonOrCityRoutePriceInfoBinding, DialogCityRouteUnlockSuccessBinding, DialogGetRewardBinding and DialogWithdrawDepositNoticeBinding, plus any others still using R.ViewIds. I should search the project for remaining references to R.ViewIds. A test should inflate each dialog layout and check that bind returns a binding with non-null fields. It should also check that a layout missing one child fails with that child's ID.